The recording screen's level handler is misnamed. It is called a "progress interpolator", but it is really a DbmHandler that turns the incoming percentage into four discrete visualizer levels, and its worker method has the single-letter name `c`. The name misleads anyone who reads the recording setup or the WAV writer. It should get a name that says what it does, with no change in behaviour.

Right now RecordingActivity creates a StepProgressInterpolator when recording starts. It links it to visualizerView and passes it into the WavWriter inner class, which keeps it in a final field. The class extends DbmHandler, and its onDataReceivedImpl just forwards to a public method `c`. That method divides the value by 100 and steps it onto four levels. Nothing here interpolates progress, so the name points readers the wrong way. I'm renaming the class to StepLevelHandler and `c` to applyStepLevel, and I'm keeping the class in app.recording.listeners.

In this file I need to update the import, the local created before audioRecord.startRecording(), the WavWriter field, and the constructor parameter. Because `c` is public, I still have to check whether anything other than onDataReceivedImpl calls it. While I'm here I'll also give the vague file locals in DiscardRecordingListener and DeleteOnDismissListener clearer names. This is a pure rename, so a test should show that the visualizer still gets the same four-level output for sample percentages around the 0.5 threshold. It should also confirm that WavWriter still builds with the handler.